The data-binding classes point their click listeners at a callback type and a listener interface whose names are unclear: the listener type is `android.databinding.b.a.a_2` and the interface is `a_2.a_3`. The click callback method has a non-descriptive Chinese name. These bindings should use the standard data-binding callback listener and its click callback. That makes them readable and consistent with the generated-callback conventions the rest of the binding code expects.

Right now `ArticleTabListItemTwoColumnBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds `clickListener1` and `clickListener2` as `a_2(this, id)`, with ids 1 and 2, before `invalidateAll()`. Its native override of the click dispatch is named 凤凰佳影(int, View). Other bindings share the same pattern, including `DiscoveryCardIntroductionBinding`, `ActivityLoginUserPhoneBinding`, `ArticleTabHeaderBinding` and `MemberCardBindBinding`. So the rename has to be made everywhere at once. Otherwise the listener type and the interface method will not line up.

I am switching to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, with `_internalCallbackOnClick(int, View)` as the override. The listener ids, field assignments and their placement before `invalidateAll()` stay as they are, so dispatch by source id does not change. One edge case: `ActivityLoginUserPhoneBinding` has a separate 凤凰佳影(Skin) overload. That is a setter, not the callback, so it keeps its name and only the (int, View) variant is renamed. Because the methods are native, the native side probably binds them by name and signature, and it still needs a look to confirm it resolves `_internalCallbackOnClick`. A test should click each bound view and check that the callback arrives with the expected source id.